When a user starts a receipt download on the transaction-completed screen and leaves the screen before the receipt is ready, the background generation keeps running. Its result is still delivered to the main thread and touches a fragment that is already gone. Pending receipt work should stop when the screen is destroyed, so a late result can't act on a dead fragment or leak it.

Right now the download path sets `transactionCompletedVm.loading` to true and calls `receiptGenerator.generateReceipt(invoices)`. It subscribes on an io scheduler and observes on `AndroidSchedulers.mainThread()`. The subscription it gets back is thrown away. Nothing can cancel it, so if the fragment is torn down mid-generation, the success or error consumer still runs later. Those consumers probably capture the fragment, so they keep it alive and can update its view model, or do whatever they do with the path, after the UI is gone.

I'll keep the `Disposable` from `subscribe` in a field and dispose it in `onDestroy`, null-checking because the download may never have started. I'll call `super.onDestroy()` after disposing. A `CompositeDisposable` would also work, but with only one stream here a single field is enough. If the user triggers the download twice, the field holds only the latest subscription, so an earlier one isn't cancelled; that case is worth a look. A test should check that when the fragment is destroyed while generation is pending, no consumer runs afterward.